When the treasure card's watch-ad result reports the Header event, the follow-up ad-completion load is launched through a hand-built coroutine body with a trailing null argument. This is hard to read and maintain. The load should read as an ordinary call, still bound to the view model's lifetime.

Today the Header branch calls BuildersKt.launch on the view model scope of model, with an empty context and default start. It passes an AdCompletionLoader built from viewModel, config and a null, which probably acts as the continuation slot of a coroutine-body object. The scope comes from model but the loader gets viewModel. It is unclear whether they are the same object, and I prefer the loader to use the same model that owns the scope. The same cleanup is happening at the other launch sites, such as PostAdCompletionJob, CardListLoader and OnOpenSuccess. So I'll make AdCompletionLoader an ordinary class holding model and config, with a suspend-style entry point. The launch will pass a lambda that forwards the continuation to that entry point.

Scope, context and start mode stay as they are, so the load is still cancelled with the view model. The Footer branch stays a bare comparison with no effect. AdCompletionLoader itself has to change to match, and any other callers of it still need a look. A test should check three things: a Header event starts exactly one load using model and config, a Footer event starts nothing, and clearing the view model cancels a load that is still running.